Tapping a payment record on the credit detail screen does not reliably lead to the void-payment flow. A tapped record should be remembered and the user offered the chance to void it, so that a repayment made by mistake can be undone from that list.

Right now the PaymentRecordAdapter in CreditDetailActivity only has an itemClickListener lambda. It stores the tapped position so that a later InvalidPayRecordEvent knows which record to void. What the adapter's row-click path expects is a `listener`. Probably, without one, the tap that should start voiding never reaches the screen in the way the rest of the app wires item clicks. I want to route the tap through the shared ItemClickHandler, the same kind of handler used elsewhere, passing the activity, the adapter and the 7 code. This makes the payment-record click land in the handler that keeps the record and offers to void it. I don't want to grow the lambda with more dialog logic inline.

I keep the existing itemClickListener so the remembered position still feeds the void event. I still need to check how ItemClickHandler dispatches code 7, and whether it duplicates what the lambda does. The payables test should reach this screen after a repayment and tap the record. It should then confirm the void dialog appears and that voiding restores the supplier's owed total.